The special-mode scene drives its game flow with bare numeric state codes such as 1, 7, 10, 11 and 17, both when setting the game state and when switching on it. Nobody can tell what a state means without reading the transitions, and a mistyped number compiles silently. The classic, question and task scenes are moving to named states at the same time. This scene should use the same names so that all scenes read alike and can be checked against each other. Game behaviour must stay exactly the same.

Right now this scene's state machine is written with raw integers everywhere. The constructor sets state 1. GameMain switches on C_GameData.g_GameState with cases 1, 7, 10 through 17 and 19. The message handler sets states 7, 10, 11, 12, 13, 14, 17, 18 and 19. The key handler, the event runners and the draw code test for 10, 11, 12, 13, 14 and 15. The comments already explain the meanings: 1 loads the background, 16 waits for the view to open, 7 resets a stage, 10 is play, 11 is pause, 12 is the shield, 13 and 14 change the stage, 17 fades out, and 15 ends the loop. The code does not carry those meanings itself.

The other scenes are switching to the named states in C_ResList, so I will use those here: STATE_INIT, STATE_FADEIN, STATE_INITAGAIN, STATE_UI, STATE_RUNNING, STATE_PAUSE, STATE_NOCLR, STATE_PASS, STATE_FAIL, STATE_EXIT, STATE_FADEOUT, STATE_COMPLETE and STATE_PAID. They have to be compile-time constants (static final int) because they appear as switch case labels. Their values must match the old numbers exactly. State 6, for example, is set by stage reset and is probably driven from shared code elsewhere, so a wrong value would break the game without any compile error. I need to confirm each constant in C_ResList against the number it replaces.

I considered giving this scene its own local constants or an enum. I rejected both. An enum would change the type of g_GameState and of C_PUB.setGameState, which every scene and the shared helpers use. Local constants would duplicate what the other scenes now share. Pointing to the same C_ResList names keeps all four scenes on one vocabulary.

The tricky part is that this file also switches on message IDs, and those are numbers too. The outer message switch has its own "case 30", and there are button and message codes 31, 34, 35, 38, 39, 41–45. m_StateExec is set to 33, and c_timeBar and m_Process use small step numbers. None of these are game states, so they stay numeric. I only replace values that are passed to setGameState or compared with g_GameState. The message handler's case 30 sits right next to a g_GameState==10 check, and that check does change. The back-key handler's cases 10 and 11 are switched on g_GameState, so they become STATE_RUNNING and STATE_PAUSE. The long draw condition that lists 10, 12, 13 and 14 becomes the four named checks in the same order. Using the same names across scenes means identical states line up, but I should still confirm that this scene's use of 18 and 19 matches the names the others use.

The comments that quote numbers ("state 11", "state 15", "state 12") can stay as they are. They still describe the same values, and the names now sit next to them. Beyond this file, the remaining scenes and any shared code that tests g_GameState probably need the same treatment. I should check that no state number is left in them.

Since behaviour must not change, a test should pin down the transition sequence. Init should lead to fade-in, then stage reset, then the UI state. The pause message should move play to pause only when the game is running. Message 44 should enter the shield state once and then advance m_Process on repeats. Finishing the last stage should lead to the paid state, and the exit path should go through fade-out to exit with m_isRun cleared. A simple assertion that each named constant equals its old integer would also catch a wrong value early.